The list adapters in the app extend several different commonlib bases: CommonAdapter, ListContract, and a ViewHolder type. Each one exposes its bind hook under its own name. Move MultipleItemAdapter onto the same single recycler-adapter base and holder type that the other adapters are moving to, so all adapters share one contract.

MultipleItemAdapter currently extends CommonAdapter<String>. It overrides convert(CommonViewHolder, String, int), runs ButterKnife.bind(this, holder.itemView) there, and then sets mContentItemTv and applies the selectedValues logic. Across the project, adapters are switching to BaseRecyclerAdapter with BaseViewHolder and a convert(holder, item, position) hook, so this class has to follow or it will fall out of step. The new base keeps the hook name convert, so I only need to swap the superclass, the imports and the holder parameter type. The body can stay as it is, because it only uses holder.itemView, which the other migrated adapters also reach through BaseViewHolder.

I still need to check that BaseRecyclerAdapter's constructor matches the super(...) call in this class. I also need to check whether anything else still refers to CommonAdapter or CommonViewHolder. A test should confirm that each row shows its string and that the selection state is the same as before.